On the permission screen, denying any requested permission wipes all of the app's user data and then recreates the screen. That is drastic: settings and anything else stored are lost just because a user said no. It also gets worse on Android 13 and newer, where storage permissions are never granted, so the screen counts them as denied and the user can never get past it. A denial should keep the app's data and simply let the user ask again. From API 33 on, granting the microphone alone should be enough to continue.

Today `onRequestPermissionsResult` for request 1234 checks `hasDeniedPermission()`. If that returns true, it takes the `ActivityManager` from `getSystemService`, calls `clearApplicationUserData()`, and then calls `recreate()`. `hasDeniedPermission` loops over every entry in `PERMISSIONS` and returns true at the first one that is not granted. The list probably holds the `_EXTERNAL_STORAGE` permissions next to `RECORD_AUDIO`. On API 33+ those storage permissions are never granted, so the check stays true forever. The user loops on this screen, and each denial erases their data. I remove the clear call and keep `recreate()`, so Done asks again. The now-unused `ActivityManager` and `Objects` imports can go. I don't replace the clear with a dialog or a settings redirect, because recreating is already the retry path. In `hasDeniedPermission` I skip entries whose name ends with `_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT >= 33`. Older versions keep requiring them as before.

The existing test asserts that user data is cleared, so I rewrite it. After all three denials, the `ActivityManager` shadow should report no data cleared and no activity should have started. I clear the pending started activities before the result arrives so that check is clean. Then I grant only `RECORD_AUDIO` on the Robolectric application and click `txt_done` again. On the test platform, API 35, the next started activity must be non-null, which shows the microphone alone is enough to proceed.